The final_solution entity class is hard to maintain because its fields and attribute handles carry names that do not describe what they hold. The entity's id-like string sits in a field called frameOfReference. Its reference lives in relationshipId but is read through derived_from_attr. The redefined third inherited slot is checked against alternateLandDefinitionAttribute, and the field called formation is never filled from that slot. attributeOf_product returns assignedEffectivityAssignmentDerived. Readers cannot tell which handle goes with which slot. The names should be neutral and consistent. Behaviour must not change at all.

Right now setAll reads entityValues[0] into frameOfReference and relationshipId. It reads the final_specification aggregate and final_status from entityValues[1]. From entityValues[2] it reads two strings into derivedFrom and productDescription, and it only runs checkRedefine on the third value against alternateLandDefinitionAttribute. getAll writes the same fields back in the same layout. It writes formation only when xim_special_substitute_instance is set. usedinBase_element searches by derived_from_attr, which is the handle setAll passes when it reads relationshipId. attributeOf_product returns assignedEffectivityAssignmentDerived. The code behaves consistently, but none of these names says what the slot means for this entity, and some point at unrelated concepts: product formation, effectivity assignment, land definition.

The cause is that these names are probably shared with, or inherited from, supertype classes, where they meant something else or nothing at all. When a name lies, it is easy to pair a usedin search with the wrong handle or to misread which slot a redefinition covers. I want each field and its handle to share one obvious name, so that the pairing is visible at a glance. I will name fields by position: the two supertype strings and the redefined slot become a0, a1 and a2, and the two own-level values become a3 and a4. Each handle gets the same name with a trailing dollar sign, and the derived attribute becomes d0$. Keeping the old names and fixing only the comments would leave the misleading identifiers in every call site. Inventing descriptive names here would risk the same drift again, because these fields are reused across entity classes that give them different meanings. The sibling classes follow the same idea. CModel_property_value also moves to positional names. The model-change action property classes use meaningful names such as definitionValue where one exists.

Because the fields and handles are probably declared in supertypes, renaming them here is not local. The declaring classes and every subclass that touches them must be renamed at the same time. I still need to find all references across the project, including the other usedin methods and the attribute* accessors, so that nothing keeps compiling against a stale name.

The null branch of setAll needs care. The reference fields still go through unset_instance. The aggregate is still emptied with unsetAll before its reference is dropped. The strings are set to null. The substitute-instance branch in getAll must keep writing the redefined slot only in that case. In every other case the slot carries tag 12 and no value. The comments should name the renamed fields so that they stay accurate.

Tests should pin down that the rename changes nothing. A setAll followed by getAll should round-trip all five values and the aggregate, in both the substitute and the normal case. A null setAll should clear everything. usedinBase_element should find the referencing instances through the same handle that setAll uses for that reference. attributeOf_product should return the same attribute object as before.